Leaving the feedback screen while the chosen album pictures are still being read in the background should not crash or act on the destroyed screen. Today nothing checks this. The screen may try to add a thumbnail to a view that is already gone. We want a test that picks a photo from the album, returns it to the feedback screen, leaves the screen at once, and then lets the pending background work finish.

Today `openFeedback` starts the feedback screen through `Host.start` on the intent the home screen fired. That gives me an `Activity` but no way to drive its lifecycle. To leave the screen mid-work I need to pause, stop and destroy it myself. So I'll build it with `Robolectric.buildActivity(FeedbackActivity.class, intent).setup()` and keep the `ActivityController` in a field next to `feedback`. The old `instanceof FeedbackActivity` assertion is no longer needed, because the builder is typed to that class. This affects every existing test in the file, and they should still run the same.

For the new test I reuse the existing helpers. `photos(1)` seeds one picture, `openAlbum` and `pick` select it, and the album's finish button produces the result. I deliver that result to the feedback screen with `receiveResult`, using the result code 39 and the album's result intent. That probably starts the background decoding of the picture. Then I destroy the screen right away, sleep briefly so the worker can post its answer, and idle the main looper. The test pins down that the late answer does not throw or touch views of a dead screen. I add no assertion beyond that. The production side, probably a destroyed-check in the picture callback, still needs a look, much like the similar leave-while-busy tests elsewhere.